The crop result handling in the edit-profile screen checks hard-coded numbers (203 for the crop request and 204 for the crop failure). These silently break if the cropper library's codes ever differ. Match the library's own named codes so crop results are reliably recognised.

In onActivityResult, EditProfileFragment decides whether a result comes from the crop screen by comparing requestCode to the literal 203. It then branches on resultCode, where the literal 204 stands for a crop error and yields result?.error. These numbers happen to match the cropper library's conventions today, but nothing ties them together. If CropHelper starts the crop with a different request code, crop results would fall through to the generic RESULT_OK branch that reads data?.data, and if the library changes its error code, crop errors would match no branch of the when. Failures would go unnoticed.

The better fix is to compare against named constants. For the request code I'd use CropHelper.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because CropHelper is what starts the activity, so both sides share one source. I still need to confirm that constant exists there and equals the code actually passed. For the error I'd import com.canhub.cropper.CropImage and use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behaviour should stay the same provided the values match today's literals. A test should confirm that a crop result with RESULT_OK or the error code reaches the crop branch.